The filter sheet's click listener does its null checks, its equality comparisons and its listener call through helpers with unclear names (ja.i_2, ia.l_2). Nobody can tell what they do without tracing them, and the observer classes that share this code have the same problem. I want this listener to use the standard Kotlin runtime calls and function type that every Kotlin developer already knows, matching the other observers being cleaned up alongside it. Applying filters and forwarding clicks to a listener must behave exactly as before.

In the type 0 branch, FilterApplyClickListener checks that the fragment is non-null. It writes the search text into the view model's live data and maps the "all" category to an empty string. A max price of exactly 1000.0f becomes 3.4028235E38f; any other value is read from live data and must be non-null. It then null-checks the search query and posts a ProductFilters resource. The default branch casts the target to ia.l_2, checks the listener and the clicked view, and calls n(view). Every one of those checks and comparisons goes through ja.i_2, whose one-letter methods (e, d, c, a) do not say what they do. From how they are used, they are probably parameter checks, expression checks, plain not-null checks and null-safe equality. That guess needs a look against the helper itself before I rely on it.

The plan is to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly. The other observers (MultiObserver, SwitchObserver, FragmentObserver) are moving to the same calls, and the code should read the same everywhere. I could instead rename the existing helpers to something readable, the way one file had a NullChecks wrapper. That still leaves a private copy of what the Kotlin runtime already provides, and the other files are dropping that wrapper too. Function1 also fits the callers, which are probably passing Kotlin lambdas, and a private single-method interface adds nothing on top of it.

I have to be careful with argument order. The old helpers take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them would fail to compile here, since none of the values checked is a String. The mapping must also be exact: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. The "all" comparison must stay null-safe, because the live data value may be null there. The price condition, the "all" mapping and the order of arguments to ProductFilters stay as they are. Any other place that still builds a listener as ia.l_2 needs checking, so the cast to Function1 cannot fail at runtime.

A test should pin down the apply path. A max price of 1000.0f must give Float.MAX_VALUE, and a category equal to the "all" string must give an empty category. The date text and search text must pass through unchanged. It should also check that a null search query or a null max price still throws. For the default branch, a Function1 target should be invoked with the clicked view.